Looper-thread assertions are scattered across a catch-all helper class, and several near-identical variants exist (assertEquals, assertEqualsObject, assertEqual). Call sites should use one dedicated assertion entry point consistently, so that the checks are easier to find, read and maintain.

In NetworkManager21Receiver, onReceive checks that the broadcast is delivered on the manager's handler thread. It does this by calling DynamiteAppHelpers.assertEquals with a null message, manager.handler.looper and Looper.myLooper(). Then it reads isOnline again instead of trusting the intent. Other call sites reach the same looper check through assertEqualsObject or assertEqual. The reason seems to be that each was added separately to a grab-bag helper class. I'm moving all of them to a single Assertions.assertEquals with the same argument order: null message, expected looper, current looper. I'm not keeping aliases, because aliases would keep the duplication alive.

Here the edit is only the import and the one call. The check, its arguments and the rest of onReceive stay the same. Elsewhere, tryReportAssertion becomes Assertions.isDisabled, and reportAssertion and assertFalse move too. Some helpers, such as assertEqualTo, probably stay on DynamiteAppHelpers for now, so that import can't always be dropped. A test should pin down that a mismatched looper still reports an assertion and that a matching looper passes silently.